DonVi keeps its own KeyID, Ma and Ten fields and getters. Other unit-like classes probably need the same three fields, so the shape is duplicated. Units should share one common definition. DonVi must still serialize and list under "DonVi" and behave exactly as before.

DonVi is a plain Serializable POJO. It declares public KeyID, Ma and Ten, getters for each, a static objName of "DonVi", a copy constructor that goes through getKeyID/getMa/getTen, and toJson via Gson. I want the three fields, their getters and Serializable to move into a shared DonViBase so that other unit types can reuse them. DonVi would keep only what ties it to its object name: objName, getObjName, its constructors and toJson. I prefer a base class over an interface because the fields themselves are what is shared, not only the accessors.

Gson serializes superclass fields, so the JSON should keep the keys KeyID, Ma and Ten. The base must keep those exact public field names and implement Serializable. DonVi's constructors probably still assign the fields, so DonViBase needs a usable no-arg constructor, or constructors that DonVi can call. Any code that reflects on DonVi.class.getDeclaredFields needs a look. A test should round-trip a DonVi through toJson and Gson, and check that the copy constructor keeps all three values.